The dock settings screen does not remember its own state. When it opens, the enable switch is always checked even after the dock has been turned off and saved. Moving the label-size slider and then pressing Cancel still keeps the new size, and a later save writes it out. The Launcher also ignores the saved enable flag and bar height. Reopening the screen should show what was saved. Cancel should discard the move. A new Launcher should hide or size its dock to match the saved settings.

Right now HotseatSettingActivity sets mSettings.enable = true on every open, so the switch starts checked and the rows start enabled no matter what was saved. The next saveSettings call would then write that true back. The icon size row is built with a hard-coded enabled flag rather than mSettings.enable, so it never dims. The text size dialog's onProgressChanged writes textSizePx straight into mSettings, so Cancel leaves the moved value in memory and any later save persists it. MSettingAllAppActivity has the same slider problem. Launcher sets the hotseat page count and color from the saved settings but never applies enable or hotseatBarHeightPx, so those saved values have no visible effect on the dock. My plan is to drop the forced enable and build the icon size row from mSettings.enable. In both slider dialogs, a move should only update the shown label and mTextProgress, and OK should write the size. In Launcher, I will set the hotseat to VISIBLE or GONE and set its layout height from the saved settings.

The tests need to cover several cases. Disabling, then reopening, should give an unchecked switch, dimmed rows and a new Launcher whose hotseat is GONE. Turning on labels should give a visible dock whose height equals the saved hotseatBarHeightPx. In the size dialog, an OK followed by a cancelled move should keep the OK'd value through a later save from another row. I also want the all-apps test to check the columns a running Launcher actually shows in portrait and in landscape.